The real-name verification callback in the extend adapter treats its first argument as the player's age, but the listener actually passes a status code there. Games therefore get a status value reported as age. The reported age should come from the player's real age instead.

Today the anonymous VerifyIdCardListener in ExtendAdapter names its first parameter age. The listener interface declares callback(int status, String birthday, boolean isAdult), so that int is a verification status, not an age. Later code in the callback that reads age, probably when it fills the JSON sent back to the game, is really forwarding a status code. The method already keeps the adult flag in adultChannel. Just before the JSON is built, a guarded block probably works out an age from the birthday into the ageChannel field, but that still needs a look.

I'll rename the parameter to status so it matches the interface and can't be mistaken for an age. Then I'll declare a final local age from ageChannel just before the JSON is filled, so the code below keeps using age unchanged. Reading ageChannel directly would touch more lines. If the birthday is empty or unparseable, the age is whatever ageChannel already holds, so I should check its default.

A test should drive the callback with a distinctive status and a known birthday. It should assert that the reported age matches the birthday and not the status.